When the platform pauses and then resumes the MIDlet, things go wrong. A pause that arrives before any game session exists (on the menu) breaks. On resume, startApp runs its whole startup again instead of carrying on with the current screen. The pause/resume cycle from the platform should be survivable both on the menu and in a game. In a game, the player should come back to the pause screen with the game still held, and continue with FIRE.

Today pauseApp calls session.setPaused(true), sets gameRunner.paused and calls pause() without any guard, so if the platform pauses us while we are still on the menu, session is null and this fails. startApp has no notion of being called a second time: it assigns instance, rereads the app properties and goes through setup again, so a platform resume probably replaces the game screen instead of continuing it. My plan is to have startApp recognise a resume by instance already being this object. In that case it only clears gameRunner.paused and calls resume() when a session exists, then returns. pauseApp only does its work when session is non-null. I prefer this to tracking a separate started flag because instance is already set on first start. Some of the above still needs checking against the rest of startApp and what resume() does in the concrete MIDlet.

The test in PauseTest should drive the lifecycle through MIDletBridge's MIDletAccess rather than calling the MIDlet directly. On the menu, pauseApp followed by startApp must leave the very same gameScreen object (assertSame). In level 1, pauseApp must set Model.isPaused. startApp must clear Model.isPaused and gameRunner.paused while session.isPaused() is still true, so the pause screen stays up. A press of FIRE must then unpause the session. The normal PAUSE key path that follows in the test has to keep working after this.